A rewarded video ad item that is destroyed while it is still loading keeps polling its readiness, and it keeps logging check results after destroy. In the same way, a load callback that fires synchronously inside loadRewardAd can have its "stop checking" state undone, so polling restarts. Destroyed or already-answered items should stop polling their readiness for good.

At present, load() calls mRewardVideoAd.loadRewardAd and only afterwards sets mIsCheck to true and calls checkAdReady(). If the SDK delivers its load callback synchronously inside loadRewardAd, that callback clears mIsCheck, and then the flag is set back to true, so the poll runs again. destroy() releases the setting config callback and the ad but never touches mIsCheck. The poll only stops when that flag is false, so a destroyed item keeps re-checking. The comment inside the poll even expects isReady to fail on a destroyed (null) ad and relies on the catch to keep going.

I will set mIsCheck = true before loadRewardAd, so a synchronous callback clears it and nothing sets it back. I will also clear it at the start of destroy(). I prefer clearing the flag over removing posted runnables because the poll already gates on mIsCheck. After this, the null-after-destroy case can no longer arise in a new poll, so the comment narrows to "isReady may throw." FullScreenVideoAdItem has the same pattern and needs the same fix. A test should load and then immediately destroy both video items, advance the main looper by several seconds, and assert that no " check" log lines appear.